ProgressUpdater.run copies its `activity` field into a short-lived local `a` and reads everything through that alias. The same redundant aliasing of fields into locals runs through the media listeners. The handlers should read their fields directly, so they are easier to follow and consistent with each other, with behaviour unchanged.

Right now run() copies the final field `activity` into a local `a`. It then reads `progressRunning`, `seekBar` and `mHandler` through `a`. The field is final and is set once in the constructor, so the alias adds nothing and only gives the reader a second name to track. Reading `activity` directly is equivalent. I am keeping the separate `seekBar` and `handler` locals because each one is null-checked, and the uninitialized-property exception is thrown before use. Those checks, and the order in which the fields are read, stay exactly as they are.

The same cleanup applies to the listener classes and MediaAdCallback. In the listeners, the copied locals shadow their final fields, and MediaAdCallback copies its field into `a`, so I am dropping the copies. In MediaNextListener I am also folding the scratch `n` block into one expression. It still moves to currentSong + 1 while currentSong < songCount and wraps to 1 otherwise. No test should need to change. Existing behaviour around progressRunning stopping the repost should still hold, and seekBar progress should still equal the player position.